The share dialog is hard to read and maintain. It looks up its views and talks to its platform adapter through short, unclear calls (k, d0, n1), so nobody can tell at a glance what each step does. It also still imports the share content provider from its old package, which no longer matches where that provider lives. The dialog should use plainly named view lookup and adapter calls and reference the provider in its current package. Its behaviour must not change: same views, same click tracking, same grid and platform list.

Right now initViews fills iconView, moneyLayout, moneyText and extraContainer through k(R.id...), and initRecyclerView gets rv_plats through k<RecyclerView>. From how they are used these probably look up views by id, but the name says nothing. In the item click listener, d0(position) returns the platform data whose trackText goes into the "点击分享…按钮" analytics event, and refreshAdapter pushes platforms into the adapter through n1. These three are the only unclear names in the file. Separately, ShareContentProvider is imported from provider, and the provider now sits in the share package, so the import has to follow it.

I will use the ordinary names these calls stand for: findViewById for lookups, getItem for reading the clicked entry, and setNewInstance for replacing the adapter's list. I am not adding a wrapper or alias in BaseDialog because that would keep the unclear names alive. I still need to check that BaseDialog exposes findViewById with the generic form used for RecyclerView, and that ShareAdapter's base class offers getItem and setNewInstance with the same meaning as d0 and n1. If either differs, the dialog breaks.

Behaviour must stay the same. The adapter still starts with an empty list and gets its data only in refreshAdapter, because platforms is filled after the constructor finishes. The safe call on adapter stays. Positions still follow platformNames order, and the grid still has four columns. A test should pin down three things. Clicking position 0 tracks "点击分享微信好友按钮" and dismisses the dialog. refreshAdapter fills the adapter with the platforms list. Every view looked up in initViews resolves to a non-null view.